Several activities copy values into throwaway local variables (for example, problemTypeStr and replyMethodStr_ in the contact form, or a result variable that is returned on the next line). This makes the code harder to read. These redundant locals should go, and behaviour must stay exactly the same.

In the contact form's click handler, problemTypeStr and replyMethodStr_ are only copies of the problemType and replyMethodStr fields. They are used once, as arguments to SendMailTask.execute. I can pass the fields directly. The comment says the argument order must match the params indices read in SendMailTask.doInBackground, so I keep the order exactly as it is: fromStr, the problem type, problemStr, the reply method, contactInformationStr, accountId. The trailing underscore on replyMethodStr_ probably exists only to avoid clashing with the field name, so dropping the copy removes that awkward name too.

The other activities get the same kind of cleanup. Many doInBackground methods assign a HttpHelper result to a local and return it on the next line, so I return the call directly. In TopicDetailActivity I rename the onPostExecute parameter to filePath rather than aliasing it. In SendMailActivity I declare hashMap at its assignment. Since the fields are now read at the execute call rather than when the copies were taken, behaviour stays the same as long as nothing reassigns them in between. A test would check that SendMailTask still receives all six arguments in the original order.